The on-call serializers import the serialization types from odd packages: oncall3, descriptors, encoding and serial.core. These should come from the real kotlinx.serialization packages so the serializers compile against, and interoperate with, the actual library. The escalation policy included-resource serializer needs the same fix.

This serializer for an included escalation policy resource takes GeneratedSerializer and PluginGeneratedSerialDescriptor from oncall3, SerialDescriptor from descriptors, KSerializer from serial.core, and the encoder and decoder types from a bare encoding package. The simple names already match kotlinx.serialization, so the body can probably stay as it is. Only the import paths need to point at kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.encoding. That leaves this file lighter than its siblings, which also have to rename ValueSerializer and OnCallModel in their code.

I'm leaving the imports of PluginHelperInterfacesKt, StringSerializer and BuiltinSerializersKt alone. They are outside the types I'm moving, and I still need to check where they actually live. Other serializers in the same package need the same import fixes. A test should round-trip an included escalation policy through encode and decode, and it should check that unknown indices still raise UnknownFieldException.